The image upload subscriber declares its callbacks and calls its Rx operators under short names such as a(), a(Throwable), b(...), c() and a(1). These are not the names the RxJava 1 Subscriber, Observable and AndroidSchedulers expose, so the class does not line up with the library it extends and is very hard to read. The class should use the library's real callback and operator names. Behaviour must stay the same: a failed upload is saved to the offline queue, the bitmap is recycled once saving completes, and a main-bus notification is posted on the main thread.

Today the subscriber marks a(), a(Throwable) and a(UploadState) with @Override and tells them apart only by parameter type. On the saving Observable it calls c().a(1), b(subscriber) and a(AndroidSchedulers.a()). Against RxJava 1 those overrides match nothing: Subscriber's abstract methods are onCompleted, onError and onNext, so the class cannot satisfy its base type. Inside onError, the inner subscriber's completion calls ImageUploadSubscriber.this.a(), which only means the outer completion handler if you already know the mapping. The root issue is that nothing here uses names the library defines.

I plan to rename every member to its real API name instead of wrapping or aliasing the short names. That means onCompleted, onError and onNext on both the outer subscriber and the two inner ones. The Single-to-Observable step becomes toObservable().cache(1), subscription uses subscribe, scheduling uses observeOn with AndroidSchedulers.mainThread(), and the inner completion calls ImageUploadSubscriber.this.onCompleted(). Keeping the short names behind a helper layer would preserve the confusion and still would not override the abstract methods.

The semantics have to stay exactly as they are. cache(1) is what lets the two subscriptions share one queueImage run, so the image is written to the failed-uploads directory only once. The first subscription logs "Saving image failed" on error and recycles the bitmap and clears context on completion. The second observes on the main thread, ignores errors and posts a CacheKey on BusProvider.getMainBus() when it completes. onError reads context.getFilesDir() before either subscription can null context. Bitmap and metaData still need to be non-null when onError runs, because the logging dereferences bitmap. onNext still ignores every UploadState through its single default branch.

VideoUploadSubscriber has the same structure and needs the identical rename. MyUploadsFragment and MediaUploader use the same short forms for observeOn, subscribe, map, doOnCompleted, the dagger injection and the fragment accessors, so they move to the real names as well. Other callers probably need a look too. A test should drive onError on an ImageUploadSubscriber and pin down three things: queueImage runs once, the bitmap is recycled only after saving completes, and exactly one CacheKey is posted to the main bus. A second check should confirm that calling onCompleted directly recycles the bitmap.